The external equipment screen sends photos from the camera and from the gallery to the crop screen. It then handles the cropped result under a bare literal request code, 4. Nothing ties that number to the rest of the app's request codes, so it could silently collide with or drift from them. The crop round-trip should use the project's shared request code for posting an image, so the launch and the result handling stay in sync.

Right now the fragment calls startActivityForResult with the literal 4 in two places: after a camera capture and after a gallery pick, each launching CropActivity. onActivityResult then matches case 4 to read the "result" Uri from the crop screen. A comment even warns that the 4 must match the case below. That coupling only lives in a comment, and a magic number is easy to change in one spot and miss in another. Constants already exists in the utils package, and I take POST_IMAGE from there. Both launches and the switch case will refer to that single name, and the comment can now point to the constant.

The case label needs a compile-time constant, so I still need to check that POST_IMAGE is declared static final with a primitive value. I also need to check that its value doesn't equal any other case label in this switch, probably the camera and gallery codes, or the switch won't compile. If the value differs from 4, any other place in the project that still expects 4 from this fragment's crop flow needs a look. A test should confirm that a crop result delivered with Constants.POST_IMAGE reaches the branch that reads the result Uri, for both the camera and the gallery paths.